Loading the catalog takes a true/false argument, but when a suspended load resumes it always re-enters with false, whatever the first call used. The catalog load should have one plain entry point with no such flag, so a first call and its resumption behave the same.

Right now `RepositoryContinuation.invokeSuspend` stores the resume value in `result`, sets the sign bit of `label` while keeping its low bits, and re-enters `repository.loadCatalog(false, this)`. The `false` is fixed in this path. Whatever the caller passed on the first entry is probably not carried on resume. That means the flag either does nothing useful or is quietly reset to false partway through a load. Dropping the parameter from `loadCatalog` removes that gap. I prefer that to storing the original flag on the continuation and replaying it, because then the flag would have to mean something it seems not to.

The resume call becomes `loadCatalog(this)`, and I update the Javadoc so it no longer mentions false. Every other caller of `loadCatalog` has to change with the new signature. I also need to check where `loadCatalog` and the `repository` field's type are declared. I plan to import `u5.VodRepository` in this file and in sibling files in the package, though whether they need it still needs a look. A test should check three things: resuming calls `loadCatalog` with the same continuation object, `result` holds the resume value, and `label` has its sign bit set with its low bits unchanged.